The join member screen uses bare numbers (1042, 1043, 1044) as activity request codes, both where it starts the find email and think call flows and where it routes their results back. Nothing says what each number means, and a code changed in one spot could silently stop matching the other. These should be readable, shared names, while the routing stays exactly as it is today.

Today onActivityResult in JoinMemberActivity switches on 1044 for the find email result, which it forwards to presenter.onFindEmailResult only when resultCode is RESULT_OK. It switches on 1042 and 1043 for think call results, which it forwards whenever data is not null, whatever the result code. The same literals appear where requests go out: startFindEmailActivity passes 1044 to startActivityForResult, and onThinkCallDialogResult passes 1043 to presenter.clickThinkCallRequest on BUTTON_POSITIVE. The only link between sender and receiver is a number repeated by hand, with comments explaining it. I want REQ_CODE_FINDEMAIL_RESULT, REQ_CODE_THINKCALL_RESULT and REQ_CODE_THINKCALL_RESULT_1 used at every one of these sites. They are probably already defined where this class can reach them, but I still need to confirm that, and confirm they are compile-time constants so the case labels compile. I also need to confirm their values are 1044, 1042 and 1043.

The values must not change. The presenter probably compares the request code it gets back, and other callers may start the think call flow with 1042, so a new value would break that matching. This is a pure rename: the RESULT_OK check on find email and the null-data check on think call stay as they are. I will reword the comment in onThinkCallDialogResult to name the constant instead of 1043. A test should show that each code is still routed to its presenter method under the same result-code and data conditions.